NotificationFragment, and many other screens, refer to RxJava types through short, opaque names such as h.a.x.c_2, h.a.m_2, h.a.r_2, h.a.w.c.a.a() and h.a.d0.a.b(). Nobody reading the feed-loading or scroll-to-top code can tell which is the disposable, the observable or which scheduler is used. The code should use the real io.reactivex names (Disposable, Observable, Observer, AndroidSchedulers.mainThread(), Schedulers.io()) so it can be read and maintained. Behaviour must not change: feeds still load and append the same way, and scroll-to-top still fires after its delay.

In NotificationFragment, appendFeeds and the method that replaces the feed list both build a feedTask from feedPresenter.mapFeeds(feeds). They chain a(h.a.w.c.a.a()), b(h.a.d0.a.b()) and k(), then subscribe with a lambda that hands the items to feedAdapter2. scrollToTop starts from h.a.m_2.d(300L, TimeUnit.MILLISECONDS), applies the same two scheduler calls, and subscribes an anonymous h.a.r_2<Long>. Its a(h.a.x.c_2 task) callback adds the task to disposables and scrolls rvConcreteNotifications. The logic works. The trouble is that the type names say nothing about what they are.

I'll use these mappings: c_2 becomes io.reactivex.disposables.Disposable, m_2 becomes io.reactivex.Observable, r_2 becomes io.reactivex.Observer, the w.c.a.a() call becomes AndroidSchedulers.mainThread(), and d0.a.b() becomes Schedulers.io(). I'll use the same mappings in DiscoverFragment, FilterActivity, ZendeskActivity and the other files so the project stays consistent. In this file I'll write fully qualified names inline rather than add imports, because the existing references are already inline and this keeps the edit small.

The method calls themselves, .a, .b, .k and .d, keep their current names. So does the order of the scheduler calls, because reordering them would change threading. I won't do a blind textual replace of "a". In one of the other files a replacement of that kind probably turned a comment into "AndroidSchedulers failed load", so I'll check comments and string literals before renaming. Verification is mainly that everything compiles with no leftover h.a references. A test should confirm that appended feeds still reach the adapter and that scrollToTop still disposes correctly and scrolls after the 300 ms delay.